The user-level test helpers can start screens, draw patterns and enter PINs, but they give no way to set up the device state that the app list and the lock guard depend on. Tests need a few installed apps, some of them system apps, each with a launcher entry and a label. They also need to make a chosen package look like the app currently in the foreground. Without this, the screen that lists and locks apps and the background service that brings up the lock screen cannot be tested the way a user would use them.

The helper class holds static methods that act as a user would: starting activities, drawing patterns, clicking PIN pad digits by tag, then idling the main looper. It knows nothing about what is installed or what is in the foreground. The new app list test needs three installed apps (Settings, Clock and Notes, with the system flag on some) sorted into sections. The guard test needs to switch the foreground between packages and see Service1 start LockActivity. So I need two helpers: one to install an app and one to bring a package to the front.

To install an app, I create a PackageInfo with an ApplicationInfo that carries the flags and a nonLocalizedLabel, then register it through ShadowPackageManager.installPackage. The list code probably finds apps by querying launcher activities rather than installed packages, so I also register a ResolveInfo for the MAIN/LAUNCHER intent whose activityInfo points back to the same ApplicationInfo. It gets a made-up ".Main" activity name and the same label. The flags take ApplicationInfo's constants directly, so the caller passes FLAG_SYSTEM or 0.

Bringing a package to the front is trickier because I don't want to depend on which API the service uses to detect the foreground. It probably uses UsageStatsManager on newer levels and getRunningTasks on older ones, so I set both. I add a daily UsageStats entry through ShadowUsageStatsManager, and I replace the ActivityManager task list with one task whose topActivity is the package. The usage entries accumulate, so each call must be strictly the most recent. The wall clock may not move between two calls, so I keep a static counter and add it to lastTimeUsed. That gives a strictly increasing order even within the same millisecond. The counter is never reset between tests. That does no harm because it only has to grow, but it keeps the values well inside the one-minute window only while the number of calls stays small.

The tests that use these helpers should check the order of the section headers and rows, and that tapping a row adds a DbBen entry and ticks the checkbox. The guard tests should check that a locked app in the foreground starts LockActivity with PACK_NAME, and that an unlocked one does not. They should also check that after the right PIN the app stays open until another package takes the foreground.